When the remessa is generated and an orçamento has no texto jurídico, its line in ORCAMENTO.TXT is silently left out, and the validation log has no entry for it. Operators cannot tell a line is missing. The log should record an alert for that record saying the data could not be validated.

The only change is a new test in RemessaTest. The test data already has an orçamento without a texto jurídico, so its line cannot be written. The test runs gerar("INICIA_VALIDA_REGRA") and scans the returned log for an entry whose nome de arquivo is "ORCAMENTO.TXT" and whose numero de linha is 1. The expectation is that such an entry exists and carries Log.TIPO_ERRO_ALERTA with the message "Erro ao validar os dados do arquivo da remessa.". The type is an alert and not a hard error because one bad record should not stop the whole remessa.

Whether the generation code already logs this case, or still needs to, has to be checked in the validation and generation code. The test assumes line numbering starts at 1 and that this orçamento is the first record. The assertion message includes the number of log entries, so a missing entry is easier to diagnose. I match on file name and line number rather than on the message, so that a wrong message or wrong type fails on its own assertion instead of looking like a missing entry.